The depth-of-field scaling in BatchSorter reads the start of EmitterConstants.speedRange through an untyped accessor, a(), and then casts the result to Number. This is hard to read and fragile. Read the start value through the range's typed accessor instead, and drop the untyped accessor from ValueSource. The sprite scaling must behave exactly as it does now.

When depthOfField is on, BatchSorter computes dNorm from the camera distance minus the start of EmitterConstants.speedRange, scaled by inverseScale and clamped at 0. Today it gets that start through ValueSource.a(), which returns Object. The code then casts to Number and calls floatValue(). ValueSource already implements ValueRange<Float> and exposes end(), so I'll use the typed start() instead. It probably returns the same start field, which unboxes straight into the float arithmetic. The result of dNorm is unchanged, and so are scaleX, scaleY and needsUpdate.

Once this call site no longer uses a(), I'll remove it from ValueSource so nothing else depends on the untyped path. I still need to search the project for other callers of a() before deleting it. One edge case is a null start: the old Number cast would NPE on floatValue(), and unboxing a null Float also throws, so behaviour there doesn't change. A test should pin down that dNorm and the sprite scale match the old results for distances below, at, and above the range start.